The typed config interfaces for CrossSiteConstraintType and its nested AllowOrigin and union Member types look up their schema types by handle names that the current compiled type system resources no longer contain. Several sibling interfaces in the same package have the same problem, including PropertyType, RealmType, SecurityType and the service types. Wherever a stale handle is used, the static `type` constant fails to resolve, so creating, parsing or validating those elements breaks. Every interface should resolve its schema type against the current type system again, so that cross-site constraint configuration and the rest of the package load and validate as before.

Each interface fills its static `type` constant with a call to `XmlBeans.typeSystemForClassLoader`, using its own class loader and the type system name s552435F618E05072689DD6050146450A. It then calls `resolveHandle` with a handle string. In CrossSiteConstraintType there are three such lookups: the outer type, the nested `AllowOrigin` element type, and the anonymous enumeration type behind `AllowOrigin.Member`. The type system name stays the same. The handle strings the code asks for, "crosssiteconstrainttypee3adtype", "alloworigin8f27elemtype" and "anon108ctype", no longer match the handles the current type system resources define. The new handles are "crosssiteconstrainttyped4a3type", "alloworigin9869elemtype" and "anon43a4type". I can't tell what the short suffixes mean, so I copy them exactly as the resources list them and don't derive them.

An unresolved handle probably gives a null `type`, and then every Factory method and validation path that uses it fails. That is why only the handle strings change. I keep the class-loader lookup, the type system name and all the accessors as they are, because the shape of the schema and its Java surface stay the same. Resolving by QName at runtime would be a larger departure from how every other interface in the package works. It would also still leave the anonymous Member enum, which has no global name, to deal with.

The other interfaces that share this type system have to change together. That includes AmqpProxyServiceType, BalancerServiceType, CollapsedString, TimeIntervalString, PropertiesType, PropertyType, MimeMappingType, RealmType, SecurityType, LoginModulesType, Kerberos5LoginModuleType and BroadcastServicePropertiesType, plus any further ones. Otherwise the package is left half consistent. A test should read `type` on every interface, nested ones included, and assert it is non-null and carries the expected name. It should also parse a document containing a cross-site constraint whose allow-origin value uses one of the enumerated members, and check that it validates.